On the identity-verification ("身份验证") screen in ZfbActivity, the field that holds the view for `R.id.zfb_card` is called `phone`, yet it shows the user's ID card number. The misleading name makes the screen harder to read and maintain. The field's name should match what it shows. Behaviour must not change.

Right now ZfbActivity declares two TextViews, `name` and `phone`. `phone` is bound to `R.id.zfb_card`, and `setData()` fills it with the `card` value, alongside `name` getting `nichen`. Nothing about a phone number shows up in these lines. The view id and the data both point to an ID card, so `phone` is probably an old name left over. I'll rename the field to `idcard` at its declaration, its `findViewById` binding and its use in `setData()`. I won't touch the layout id or the `card` variable.

This is a pure rename with no change in behaviour. The screen should still show the card value in `zfb_card` and the nickname in `zfb_name`, so there is nothing new for a test to pin down. I still need to search the rest of this class for any other reference to `phone` and update it, or the build will fail. Other activities such as HbHistoryActivity and EarningsActivity are getting small cleanups at the same time, where redundant `(View)` casts on `findViewById` go away. Those are unrelated to this rename.